When a certificate's signature does not match the key it is checked against, verification throws CertificateEncodingException. That reads as a malformed certificate. A mismatched signature should be reported as SignatureException, as the standard X509Certificate.verify contract expects, so callers can tell the two failures apart.

Right now X509CertSupport.verify does three things. It encodes the certificate, casts the key to NativeKey to get its native id, and asks X509CertSupportNatives.verify for a result. A result of zero is treated as failure and thrown as CertificateEncodingException. The encoding step can legitimately throw that type, and so can the rejection, so a caller cannot distinguish a bad encoding from a wrong key. The fix is to throw SignatureException on the zero result and declare it on the method. getEncoded should keep throwing CertificateEncodingException for real encoding problems. I won't add a new exception subtype, since the JCA contract already names SignatureException for this case.

The declaration change ripples upward. Whatever certificate class delegates to this helper probably needs to let SignatureException through, and that still needs a look. The certificate test and the example program currently catch CertificateEncodingException for the wrong-key case. Both must switch to SignatureException. The test should pin this down: verifying a leaf against an unrelated EC key throws SignatureException. Verifying the leaf and the self-signed CA against the CA key should still succeed.